In the order search, tapping a saved history tag should search that tag's word. Today the search probably uses whatever is typed in the box instead. Users expect the tag they tap to be the one searched, whatever is in the box.

In SearchOrderActivity, a search started from the search_order_search button goes out with the box's text as the "keyword" extra. That word then probably shows up as a history tag in search_order_list. The E6 rule is that tapping one of those tags searches the tag itself. My guess is that the tag's click handler reads search_order_ed rather than the tag's own text. That goes unnoticed when the box is empty or already holds the same word. It only goes wrong when the user has typed something else. The fix belongs in the activity: the tag's word is passed straight to the search, and the box is not read at all.

The test has to recreate that mismatch, or it proves nothing. I start the activity with order_type "1" and search "三体" so that it lands in the history. Then I wait for that first start so it doesn't get mixed up with the second. Next I type "活着" into the box without searching and tap the "三体" tag. The test pins down that the newly started screen's "keyword" extra is "三体", not "活着".